Several analytics helpers each expose a method called `logEvent`, with different meanings and arguments. At call sites such as the medicines home screen's back-button handling, it is hard to tell which reporting path an event takes. The per-helper entry points should get distinct, descriptive names across the app, and every screen should keep reporting the same events as before.

In `onBackPressed`, and in the `onProceed` and `onCancel` callbacks of `MedsBackButtonPopup`, the activity sends each event twice. It calls `Utilities.trackEvent`, then `AppSeeEventReportUtilities.logEvent` with the event name, `ApplicationValues.patient.getPatId()` and an empty string. Elsewhere the code also calls `EventReporterUtilities.logEvent` and `Analytics.logEvent`. Because the same name means different things, readers confuse these calls. I want to rename the AppSee entry point here to `buildEventParams`, and the `Analytics` screen-level one to `reportScreenEvent`. A forwarding alias under the old name would keep the ambiguity, so I am renaming outright rather than adding one. That way the compiler flags any caller I miss.

Every caller has to move in the same change. That includes the overload that takes a properties map, as in the Rx pay-later popup, and the `Analytics` callers in the referral, review, doctor profile and home screens. The event names and arguments must not change. I still need to check that the renamed AppSee method really dispatches the event and does not only assemble parameters. A check should confirm that back press, proceed and cancel each still emit their events once, and that no `logEvent` callers of these two helpers remain.